RecyclerBinding no longer lines up with its base class, MasterListBinding, whose view model, position and listener fields now carry different names. Its setters and rebind must store into and read from those base-class fields, so the list binding compiles and works as before.

Today setViewModel stores the HitRatioGrid in mViewModel and sets dirty bit 0x1. setPosition and setListener only store into mPosition and mListener, with no dirty bit, because k() reads neither. The rebind copies mViewModel into a local before handing its provider to bindRecyclerProvider. MasterListBinding probably now declares these slots as mItem, mIndex and mAdapter, so the old names no longer resolve. Sibling bindings are being moved to their own bases' new names in the same way.

I could declare the old names again in this subclass. That would hide the base fields, though, so anything in MasterListBinding that reads mItem, mIndex or mAdapter would see values never set. Instead I point each setter and the rebind at the base names. The dirty-bit behaviour stays as it is, including the 0x9 mask and null handling. A test should check that a set view model's provider reaches bindRecyclerProvider, that a null view model passes null, and that setPosition and setListener store their values without requesting a rebind.